In the user's prize list, the play button on each row gets a brand-new click listener every time the row is bound during scrolling. That is wasted work and does not match how our other adapters handle clicks. The listener should be attached once per row view, while the button's visibility keeps following whether each item has a video.

Right now `onBindViewHolder` does all the per-item work: it loads the cover with `GlideUtil.loadImg`, sets the name and time, and sets the visibility of `btn_user_wawa_play` from `TextUtils.isEmpty(item.video)`. It then creates a fresh anonymous `View.OnClickListener` on every bind. That listener never uses the bound `item`. It reads `holder.getAdapterPosition()` when clicked, so nothing about it depends on the particular bind. I can wire it once per holder through the `setChildViewListener(holder, viewType)` hook that `BaseRecyclerAdapter` lets me override. The binding method then keeps only the data work, and `holder` no longer needs to be `final` there.

I prefer this to caching a single listener and reattaching it on each bind, because position lookup already goes through the holder. The click body stays as it is, including whatever guard it probably has against an invalid position or a missing `OnClickChildButtonListener`. Visibility has to stay in `onBindViewHolder` because it depends on the item, and a recycled row must flip between shown and hidden correctly.

A test should check three things. A click after rows are inserted or removed must report the row's current item. The play button must hide for an item without a video even when the view came from a row that had one. One click must fire the callback exactly once. Other adapters are getting similar tidying, so I'll check that PersonServiceAdapter now wires its clicks through the base class as intended.